When parsing the kitchen-stations reply fails, the error is only logged, so the caller never sees an error and may treat a broken reply as success. Separately, a field that is empty in the reply can pick up stray whitespace or the previous element's text instead of coming out empty. Failures should reach the caller as errors, and empty fields should read as empty.

Today GetKitchenStations keeps one lastTextValue that only the TEXT event sets. An element with no text of its own, such as an empty Station_Name, therefore picks up whatever text came before it, often whitespace between tags, and that gets written into the row. Clearing lastTextValue on every START_TAG makes such a field read as "". Trimming at END_TAG would not do this, because the stale text may be real text from a sibling element. The catch block also logs and swallows any parse failure, so callResult keeps whatever Code it last held, possibly OK or nothing.

I'll put "Error" as Code and ex.toString() as Desc in the catch block, so the caller shows a failure even if an OK Code came before it. Rows written before the failure stay in the table. GetOrdersDetails, GetOrdersCount and GetOrdersMaster need the same treatment. Tests should check that an empty element comes back as an empty string and that a parse failure reports Error to the caller.